The high-temperature import opens a database connection and closes it only at the very end. If the query or any insert fails partway through, the connection is never released. The connection should be closed however the import finishes, so that failed runs do not leave connections open.

Right now the method in Import4HighTemperatureMain takes a Connection from getConnection() and then runs the select on hc_check_result_collect_data. After that it loops over the rows, grouped by hc_id and row_flag, and inserts into check_result. Only on the last line does it call conn.close(). Any exception thrown by qr.query or by the inserts skips that close, so the connection leaks.

A finally block would fix it, but try-with-resources is shorter. It also closes the connection on every path out of the block, so I wrap the existing body in a try on conn. The closing brace goes where conn.close() used to be, and the body itself stays the same. Since the method already lets SQLException escape, I can leave its signature alone, though I should look at it to confirm. If close itself throws, that exception gets attached as suppressed to the original one and does not hide it. A useful test would make an insert fail and then check that the connection was closed.